The wallet's contacts editor, reached from the ME screen's contacts row, has no end-to-end check that it actually validates and stores a contact. A user should be able to add a contact with a name and a TON address. A malformed or too-short address should be rejected with an invalid-address error. A valid address should be saved and confirmed in the editor. Without coverage, a regression here could silently lose contacts or accept bad addresses.

The receive-flow tests already drive the app through the scripted console. They launch MainActivity with StartConsole, create a wallet, set PIN 123456, wait for the 3,100,000 balance, then issue tap and type commands and poll the screen with LockJobsTest.waitFor. I want the same harness for contacts. From the home screen I tap ME, then the contacts row (probably element 9), then the add action. I fill the name field and then the address field with a deliberately short string and tap save, and expect ErrAddressInvalid. I then retype a full-length user-friendly address and tap save again, and expect ContactSaved. The element indices, the ContactAdd label and the notice keys must match what the contacts screens actually expose, so I still need to check those and the address check in the store, possibly adding them.

The rejection should come from the store's own address validation rather than a UI length check alone. That way the test pins down the real acceptance rule. The valid address needs a correct checksum, or the second save would fail too. I keep a 10-second wait for each assertion after the 30-second balance wait, put the screen dump in the failure message, and tear the activity down at the end like the neighbouring tests.